The paid-message deduction call builds its MeetDeductAsseetsRequest with a long run of nulls and an unexplained 8182, so it is hard to see what is actually sent. The call should state only the type and the spend list, while sending the same request.

Today DeductAssetsCallback adds one FunMessageSSpendV2(userId, 1, 1) to the list. It then calls deductAssets with a request built from type 6, two nulls, the list, nine more nulls, the integer 8182 and a trailing null. The 8182 probably works as a mask marking which arguments take their defaults. Its set bits cover every position except the first and the fourth, which matches the two values really supplied. I want to write the request as type, null, null, list and let the other fields fall back to their defaults, so the intent is readable at the call site.

The risk is drift: the shorter form has to produce the same default values the mask produced today. I still need to confirm that a four-argument constructor exists and behaves that way. The token, the DeductResponseHandler, the trailing 8 and the re-enabling of iv_send stay as they are. A test should pin down that the serialized request is unchanged: type 6, the single spend entry, and every other field defaulted.